Clean up a few hard-coded literals in the Android Java layer. Several debug log calls in the custom-event reporting path in ExternalTools repeat the tag string "ExternalTools" by hand. The game-finder install intent spells its action out as a raw string. The activity's decor background uses a bare hex colour. Named framework constants and one shared tag make the code easier to read and harder to mistype. Behaviour should not change.

Before the JSON-backed call to logCustomEvent, the reporting code in ExternalTools writes eight Log.d lines: name, value, level, the two details fields, detailstemp, data and the parsed map. Each line passes the literal "ExternalTools" as its tag. If the class is ever renamed, or someone mistypes the tag in one line, logcat filtering breaks without any error. I'll point all eight at a single TAG constant holding the same "ExternalTools" value, so the output reads exactly as before. I still need to confirm TAG is declared in the class with that value, and declare it if it isn't. Otherwise the tag that shows in logcat would change.

The game-finder intent calls setAction with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so the intent resolves exactly as it does now. The Amazon and Google branches, and the app_store lookup, stay untouched.

In the same spirit, NeActivity sets its decor view background to 0x00000000. I'll change that to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

None of this changes behaviour, so no new test is needed. A build check should confirm TAG and the import resolve. A quick look at logcat and a tap on the game-finder link should show the same tag and the same store intent as before.